A negative number shown by the number sprite, such as a negative score, never shows its minus sign. The digits draw over the sign. Negative values should show the sign in front of their digits, and positive values should draw as they do now.

For a negative value, the sprite negates it and puts frame 12, the sign, in slot 0 of digits. It then writes the digits from slot length - 1 down to slot 0, storing 1 + value % 10 because frame 0 is blank. The last digit written lands in slot 0 and replaces the sign. The comment above the code even says slot 0 is overwritten, but that is only meant to happen for positive values. The fix is to start the digits one slot later when the value is negative. I can take that offset from whether digits[0] holds 12 at that point, rather than carrying a separate flag. That only works if the positive branch never leaves 12 in slot 0, which I still need to check. I also need to confirm that digits has room for the sign plus every digit of the largest value.

A test should paint the same screen once with score 5 and once with -5. The 5 glyph should stay in the same place, and the minus frame from the font should appear in the 8-pixel cell just before it. That depends on the right alignment being worked out from the full count of slots, which probably holds but needs a look.